The group edit screen is out of step with the Grupe entity and its DAO. It still reads and writes the code, the text and background colours, and the modified and new flags through accessor names the entity does not use. On the error path it also calls an unclearly named DAO method. The screen should use the entity's real properties so that it builds again. Editing a group must still load and save its code, its colour pair and its change-tracking flags exactly as before. A failed save must still leave the session in a clean state.

Right now the fragment loads a group by reading getSifraMat, getForegroundColor and getBackgroundColor. When it saves, it calls setModified and, for new records, setNew. If an SQLiteException occurs, it calls daoSession.getGrupeDao().N(grupe) before rethrowing. The name N is unclear. The neighbouring code is being moved onto the plain DAO vocabulary: the list fragment uses orderAsc, delete and setChanged, and the importers use queryBuilder, where, eq, list, load, insert and update. Grupe itself is used there with getSifra/setSifra and getBojaPozadine. So this fragment is the odd one out, and its calls no longer match the entity.

The fix is to rename the calls, not to change behaviour. The code becomes getSifra/setSifra. The colours become getBojaTeksta/getBojaPozadine, the same names Artikli uses for its text and background colours. setModified becomes setChanged, which is what deleteItem in the list fragment now sets. setNew becomes setInserted; I should confirm that setter exists on Grupe. On the error path, detach(grupe) is the clear intent: drop the half-saved entity from the session cache before rethrowing. I could add wrapper methods on Grupe under the old names, but that would leave two vocabularies for the same columns. The rest of the codebase is clearly settling on one, so I won't.

All edge-case logic has to stay exactly as it is. If either stored colour is null, the early return must leave the spinner at its default. A spinner entry is selected only when both foreground and background match; if no entry matches, the selection is unchanged. Spinner position 0 clears both colours together. An empty code field stores null rather than an empty string. The changed flag is always set, and inserted is set only when isNew. Whatever the order-field parsing does with empty or non-numeric text is left alone.

After this, I still need to look for other callers that use the old accessor names on Grupe. Any other fragments or sync code that set modified or new flags should move to setChanged/setInserted as well. A test should check four things. First, a group with both colours set reopens with the matching spinner entry, and one with a null colour keeps the default. Second, an empty code round-trips as null. Third, saving a new group sets both changed and inserted, while editing an existing one sets only changed. Fourth, a forced SQLiteException detaches the entity and still propagates.